When a file picked from the device for an application's materials cannot be uploaded, the materials screen never says so. The file picker closes and nothing happens: no message, no new material, no hint to try again. One way to hit this is a file that is gone by the time it is sent. Other ways are a failing request, a reply with a code other than 200, or a reply whose data cannot be read. A failed upload should end with the screen telling the user "上传失败", so they know the material was not added and can pick the file again.

Today the uploader asks the server for a Qiniu token in `updateUI`. It goes on only when `mCode == 200` and the "data" object parses into a `QiniuModel`. The existing comment says the rest plainly: any other code ends there, and the listener gets no callback. The same holds when the data cannot be parsed. Only a `JSONException` is caught, so a missing or odd "data" object, where `optJSONObject` returns null and `toString` throws, probably escapes as a different exception. A transport error reaches no override at all. In each case the caller waits forever, and the materials screen stays silent.

I want every path that does not reach a real upload to end in the listener's failure callback. That means three things. First, catch any exception while parsing, not only `JSONException`. Second, call `notifyFailure` when `qiniuModel` is null and in a new else branch for a non-200 code. Third, override `onError(VolleyError)` to do the same. The token request is built the same way in several methods of the uploader, so each copy needs the same treatment, not just the first. Leaving one out would keep the silent hang for that kind of upload. I could instead add a timeout on the screen's side, but that would only guess at failure. The uploader knows when it has given up, so it should say so.

For the test, I want a path that really fails through the app rather than a stub that fakes an error code. Deleting the picked file after it is checked but before confirm is close to what a user might do. I expect it to fail somewhere in the upload path, probably while reading or hashing the missing file or in the request itself. I still need to look at exactly where, and whether that point reaches the listener through `notifyFailure`. I also need to check that the materials screen's failure handler shows "上传失败" as a toast. The test then asserts `ShadowToast.getTextOfLatestToast()` equals that text.

Three tests now share the same setup: write 简历.pdf under the device's Documents folder, open the materials of application 30001 for job 7001, allow permissions, open the picker, and check the file. I pull that into one helper that returns the `File`, so the new test can delete it and assert the delete worked. The helper keeps the checks from the first test: 护照首页.png is listed and the top activity is `FilePickerActivity`. As a result, the turn test picks up those checks too, which costs nothing and makes a setup failure clearer.

What the new test pins down is the outcome the user sees: the failure toast appears once a vanished file is confirmed. It does not pin down which internal step failed. The existing tests must still pass with the helper in place: a present file still uploads to a URL under the stub server's `/files/`, and the turn test still hands back the file checked before.